The dish ordering test only covers one path: the demo user, already logged in, orders two dishes and sees the order's detail. Nothing checks the other paths. A guest must give a mobile and an SMS code. A user registered by mobile has no name yet and must give one. The detail screen can collect the shop, change the dishes (including after the order was cancelled elsewhere) and delete the order. The order should also appear in the "My" tab's order list. These paths touch login, registration and the server, and they can break without anyone noticing. They need tests too.

Today the test's setup stores an API root pointing at a freshly started ApiServer and forces the application up. It then logs in the demo user before every test. Teardown stops the server. The single test opens the menu of shop 1001 through ShopDetailActivity, chooses dishes, submits the cart and checks the detail's serial and dish count. Because the login happens in setup, no test can ever begin as a guest. That is exactly the state the guest and the unnamed user flows need.

So the first thing I change is the setup. Other job tests, such as BookingJobTest and MyDishMenuJobTest, start and stop through AccountJobs, which gives a fresh process with nobody logged in. I use the same harness here rather than keep a private copy of the server start-up. That also lets me reuse its type, toast and until helpers. The demo login moves into a small demo() helper that only the tests needing it call. The existing test calls it first, so its behaviour stays the same.

Opening the menu currently relies on settle() after building the shop screen. That races with the server, since the answer arrives on another thread. I want to wait until the shop's shopDetail field is set before tapping the order-dish layout. The new flows hop across several screens started by intent. I therefore need a started(Class) helper that drains the application's started intents until one names the wanted class, then builds that activity. I also need detail(), which waits until the detail's serial starts with "1000". Submitting a cart becomes submitCart and toCartAndSubmit, which returns the cart activity so a test can watch it close. Taps go through tapAfter with a sleep first, because the screens probably ignore repeated taps that come too soon. The waits are 2100 ms on the submit screens and 1100 ms on the detail.

The guest test pins down several things. A short mobile is refused with the login_error_tip_mobile_error toast. After the SMS code is fetched from ApiServer.verifyCode and typed in, the booking goes through and the guest becomes the current user under the given mobile and the name "Li". The second half registers a new mobile through UserService. That user has no real name, so the cart leads to OrderDishesBindActivity. There the mobile part stays GONE and rv_book is disabled until a name is typed. The order then carries that mobile, and the user now has the name "Wang".

The detail test checks three actions. Collecting the shop shows the collect_success toast and the collected_shop label. Changing the order reopens the menu group with the order's dish already selected. After a second dish is added, a new detail with the same serial and two dishes appears. The earlier detail is finishing, and the group is finishing after the detail's 600 ms delay. The edge case I care most about is changing an order that was cancelled elsewhere. I cancel it through OrderService while the menu group is open, submit, and expect the cart to close and the detail to show order_detai_status_cancel. Deleting goes through the confirmation dialog's sure button. Afterwards the detail closes and getMyOrders returns an empty list.

The last test builds MainActivity and MyPaiduiActivity, taps the order-list entry and waits until MyOrderListActivity lists one row. It clicks that row past the pull-to-refresh header views and expects the detail to show the same serial and one dish. BookingJobTest and the other job tests are moving to the same harness at the same time, so the shared helpers need to stay compatible across them.